The reminder card body no longer lines up with the current reminder model, theme helpers and callback classes used across the app. It still reads the reminder's label, times and enabled flag through old accessors, builds the switch colours by reading a colour-scheme field directly and constructing the colours object itself, points at an old checkbox handler class, and carries imports nothing uses. The card should build against the current APIs and still show the same label, time chips, checkbox and switch, with the same state reset when a different reminder is shown, so the reminders screen keeps working.

Right now the card body reads three things from `Reminder`: `getLabelRes()` for the text under the title, `getTimes()` to seed `timesState`, and the `enabled` field to seed `enabledState`. Both states are kept with `rememberedValue` and rebuilt when `composerImpl.changed(reminder)` is true. The checkbox callback is a `SelectionChangeHandler` held the same way, keyed on `onSelectedChange` and `selected`. The switch colours come from a chain of `a_2.k(...)` calls, and each one reads the `.p` field of the `ColorScheme` taken from `getLocalColorScheme()`. The result is then passed to `new SwitchColors(...)`.

The model and shared helpers have moved on, and the card needs to follow. The reminder now exposes the label through `getFrequencyLabel()`, the times through `getTimingsValue()`, and the on/off state through `isActive`. The checkbox lambda class is now `ToggleCallbackLambda`, and I keep the same arguments, including the trailing `1`. For the two states I am only renaming the accessors. The `changed(reminder)` keys and the `empty` checks stay as they are, so a new reminder still replaces the chips' state and still drops any local switch toggle. I reword the two comments so they name the new accessors.

For the switch I stop reading `.p` straight off the scheme and ask `p0.y0_2.c(scheme, 35)` for the colour instead. The nearby `opaqueColor` is already built from `p0.y0_2.d(35, composerImpl)`, so token 35 probably stands for the same surface role. Resolving it through the token helper keeps the lookup in one place and doesn't depend on a field name in the scheme. The name `y0_2` itself is unclear, so I should check that `c` with 35 gives the surface the disabled colours were composited over before. Otherwise the disabled thumb, track, icon and border shades will shift slightly. I also build the colours with `p0.r1_2.switchColors(...)` instead of calling the constructor directly. The sixteen arguments stay in the same order, so every slot keeps its meaning, and `noColor` stays `j1.t_2.h`. I still need to confirm that the factory's parameter order matches the constructor's.

I could have added compatibility getters on `Reminder` under the old names. That would leave two names for each value, and other files in this same pass are dropping old theme and helper references, for example `AppShapes`, `AppColors` and `AppTypography` in the risk card. Moving this card to the current names fits that pass. For the same reason I remove the `TabPagerKt` and `ua.m1_2` imports, since nothing here uses them.

The edge cases to watch are the label and the switch. `j7.u0_2.a0(...)` should receive the same kind of value `getLabelRes()` returned. If `getFrequencyLabel()` returns something else, such as a ready string instead of a resource id, that call will break or show the wrong text, so I need to check the return type. `isActive` has to mean what `enabled` meant, or the switch will open in the wrong position. `getTimingsValue()` should return the same list type the chips iterate over. Other callers of the old reminder accessors, and of `SelectionChangeHandler`, probably need the same update and still need a look.

A test should render the card for a reminder and check several things. The frequency label shows under the title. One chip appears per timing. The switch starts at the reminder's active state. Tapping the checkbox calls `onSelectedChange`. Swapping in a different reminder reseeds both the chips and the switch and drops a local toggle. A check on a disabled switch should compare its colours with the surface-based shades from before, to catch any change in the token lookup.